On the channels tab, BACK always jumps straight to the dashboard. It does this even when a channel's options are open or a search is in progress. Users lose their place and have to reopen the channels screen to back out of a smaller step. BACK should instead unwind one layer at a time. The first press closes the channel options and cancels any pending click. The next closes the search and clears its text. Only when nothing is open should BACK return to the dashboard. BACK from the detail screen must still go back to where the user came from.

Today the home screen has a single `BackHandler`, enabled on both the Channels and Detail tabs. On Channels it sets `tab.value` to `HomeTab.Dashboard` without looking at anything else. The state that records whether options or search are open lives inside `ChannelsTab`, and the options state is created inline with `remember { mutableStateOf(...) }` right in the `ChannelsScreen` call. The home-level handler has no way to reach it, which is why BACK can only leave the tab outright.

`ResetPlaybackAction` already does the unwinding I need. Each `invoke()` first cancels and nulls both session handles. Then it takes exactly one branch. If `itemState` holds a `LiveChannel`, it works with the `Nudge` in `textState` and sets the channel to null. Otherwise, if `flagA` is true, it sets it false, empties `textField` and drops the id from the `Nudge` in `labelState`. Otherwise it looks at `retryFlag`, and when that is true and `keepPlaying` is false it handles the flag instead of finishing. In every remaining case it calls `onFinish`. That is the order I want: options, then search, then dashboard.

The problem is that the class is typed against `s2.a_2`, `N.a0_2`, `D2.X_2` and `f2.A_2`. The meaning of those types is unclear, and Compose code cannot simply hand them a `MutableState` or a lambda. I'm retyping it in ordinary terms. It will implement `Function0<Object>`, take a `Function0` for `onFinish` and `MutableState` for every state argument, treat the session values as coroutine `Job`s and stop them with `cancel(null)`, and return `Unit.INSTANCE`. I could write a fresh Kotlin lambda inside `ChannelsTab`, but that would duplicate branch logic and ordering that already exist here. Retyping keeps one definition of the unwind.

In `ChannelsTab` I hoist `categoryOpen`, `categoryFocus`, `channelFocus`, `optionsChannel` and `clickJob` into named `remember` values. The same instances then feed both `ChannelsScreen` and the action. A local `BackHandler` builds `ResetPlaybackAction` with the arguments in this order: `keepPlaying` true, `onFinish` setting the tab to Dashboard, `clickJob` twice, `optionsChannel`, `channelFocus`, `searchActive`, `searchText`, `categoryFocus`, `categoryOpen`. I also narrow the home-level handler to the Detail tab only and have it restore `detailReturn.value`, so two enabled handlers never compete for the same press on Channels.

There are a few edge cases. Passing `clickJob` as both sessions is harmless: the first pass cancels it and sets it to null, so the second read finds nothing. Because `keepPlaying` is true, an open category does not absorb a press; the call goes on to `onFinish`. Both sessions are cleared on every call, even the one that leaves the tab, and that matches the class's own comments. If the options channel is emptied between the two reads, the class's null path covers it. `Job.cancel` takes a nullable cause, so `null` is fine. The raw `Function0` accepts the Kotlin lambda directly.

Tests should cover each layer in turn. With options open and a job pending, BACK cancels the job, clears `optionsChannel` and stays on Channels. With search active, BACK turns it off, empties the text and removes the id from `categoryFocus`. With nothing open, BACK lands on Dashboard, even when `categoryOpen` is true. BACK on Detail returns to `detailReturn`.